On the physical-condition input screen, a condition mark such as "good" can be taken off by tapping it again. After that it cannot be chosen again: the next tap leaves it unchecked. Tapping a cleared mark should select it again, and that choice should be saved.

The click handler in PhysicalConditionInputActivity runs after the click has already checked the button. It compares the button's id with _prevSelectedRadioButton, and on a repeat it calls setChecked(false) on the button itself. It then records the id again in every case. The RadioGroup still treats that button as its checked child, so the third tap re-checks it and the group then unchecks it again. The stored id also still matches, so the handler sees every later tap as a repeat. My fix is to clear through the parent with clearCheck(), which keeps the group's state consistent. I also reset _prevSelectedRadioButton to 0 after a clear, so the next tap counts as a fresh choice. The id is recorded only on a non-clearing click. The cast assumes each button's parent is its RadioGroup, which probably holds for the layout but is worth a check.

The test should open the input screen from the calendar for a day and tap feeling_4 three times (choose, clear, choose). It should then assert the button is checked, press save, and check that the screen finishes and the stored feeling for 2024-05-14 is 4.